Activity-result handling matches on bare request-code numbers such as 1003 in the payment summary screen. These numbers drift apart from the values the launching code actually uses, and it is hard to see which flow a result belongs to. Results should be matched against the same shared definitions the launchers use, so the codes cannot silently diverge.

In onActivityResult, PaymentSummaryActivity checks for requestCode 1003 with RESULT_OK. On a match it calls fetchUserPaymentProfile and sets isPaymentUpdated. For any other result it clears the flag. The 1003 only mirrors REQUEST_UPDATE_PAYMENT_INFO in PaymentPurchasePresenter, which sits in a private companion object, so nothing ties the two together. I will make that companion public and compare against PaymentPurchasePresenter.REQUEST_UPDATE_PAYMENT_INFO directly. I'm not adding a second local constant, because that would just copy the number again. The behaviour stays the same, including the else branch that clears the flag, and I only reword the comment.

The same cleanup applies elsewhere. HomeActivity uses StorefrontFragment.REQUEST_SUBSCRIPTION, so that companion also goes public while PADDING and BANNER_HEIGHT stay private. It also uses AppNavigator.REQUEST_SIGN_IN for the sign-in results, which still needs a look to confirm the value is 1001. AccountPresenter's navigate(-1) becomes Activity.RESULT_OK, and that value should probably be checked. A test should pin down that an OK result with the presenter's code triggers the refetch and sets the flag, and that any other code or result clears it.